In ERPListActivity, the block that opens an ERP item's details uses a local Intent named `intent1`, which is awkward for a single intent in that scope. Rename it to plain `intent` for readability. Opening the detail screen must behave exactly as it does now.

Right now, when a row is handled, the code marks `row1` as read by setting "isread" to "1" and saves `tbl_oa`. It then builds an Intent to ERPInfoActivity. It attaches `row1.rowStr`, `sid`, `ndid`, `dealFinish` set to false and `rowid1`, and calls startActivityForResult with REQESR_OA_DETAIL. The `1` suffix on `intent1` suggests a second intent that this block does not use, so the name is just noise. I'm renaming the local to `intent` and changing nothing else. The extras keys, their values, the target class and the request code all stay as they are.

The one risk is a name clash. If another variable named `intent` is already visible in that scope, such as a method parameter or another local in the same method, the rename either won't compile or will shadow it. I still need to check that before renaming. Behaviour should not change at all. Any test only needs to confirm that tapping an item still launches ERPInfoActivity with the same five extras and the same request code.